The category adapter's thumbnail loading is hard to read: the Glide request chain uses unclear single-letter calls for the caching, cropping and options steps. Its view holder also reaches the item layout's root through a field name that the other adapters no longer use. It should read like the colour, icon and wallpaper list adapters, with the same behaviour.

In CategoryAdapter2 the bind step builds "baseUrl + path + Data1 + ext" and passes it to Glide. It then chains e(CachePolicy.STANDARD), b(), and a(...) with an ImageOptions that applies CropTransformation and CornerTransformation. After that come j(R.drawable.placeholder_image) and into(iconImage). The wallpaper list adapter makes the same kind of request through diskCacheStrategy, centerCrop, placeholder and apply, so I'll use diskCacheStrategy, centerCrop and apply here in the same spots. That keeps the order, the arguments and the casts exactly as they are. The URL, the placeholder resource and the title/count text stay the same. Only the method names become readable, so behaviour shouldn't move. The j call also looks like a placeholder call, but I'll keep this pass to the three steps named above and check j separately.

The view holder in onCreateViewHolder is built from binding.root. ColorAdapter and IconAdapter now pass rootView, so CategoryItemLayoutBinding probably exposes its root under that name too. I'll switch to rootView and confirm that the field exists and is what the holder expects. The native ad branch needs a quick look as well. The build has to compile against the binding and request classes. A test should check that a category cell still loads its thumbnail from the Data1 URL, with cache, crop and corners applied and the placeholder shown, and that the holder wraps the inflated root view.